Many `findViewById` calls across the app still wrap their result in an explicit cast, such as `(LinearLayout)` or `(TextView)`. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. The calls should drop the casts and keep the same behavior.

In `setUpLayouts` of `HoneySheet`, each container field gets its own cast on the result of `findViewById`. `containerRoot` is cast to `CoordinatorLayout`, `containerSheet`, `containerLayout` and `containerFooter` to `LinearLayout`, and `containerHandle` to `RelativeLayout`. The layout is then inflated into `containerLayout`. `findViewById` now has a generic return type inferred from the assignment target, so these casts add nothing. The fields are declared with concrete types, probably those same ones, which gives inference the target it needs. I remove the casts and keep the assignments and the inflate call as they are.

A `ClassCastException` on a wrong id type would still be thrown at the assignment, so runtime behavior does not change. The same cleanup applies to the casted `TextView` lookups in `UserFragment`, `PostCommentDelegate` and `GroupViewActivity`. No new test is needed. The existing screens should still inflate and bind as before, and a build should come out free of the redundant-cast warnings.